The view and dialog code still casts each `findViewById` result to its widget type, for example `(CircleIndicator)`, `(ViewPager)` and `(GridView)` in EmojiView. These casts are redundant now and clutter the code. Lint flags them as well. They should be dropped across the project so these lookups read cleanly, with no change in behavior.

Right now EmojiView inflates `view_emoji` into the parent and casts each lookup, `(CircleIndicator)` for `indicator_emoji` and `(ViewPager)` for `pager_emoji`. The grid page does the same with `(GridView)` for `grid_emoji`. `findViewById` is probably generic in the SDK we compile against, with a signature like `<T extends View> T findViewById(int)`. If so, the return type is inferred from the assignment target, the casts add nothing, and lint reports them as redundant. Dropping them keeps the same runtime check, because the implicit cast still throws ClassCastException if the layout holds a different widget.

I only remove casts where the result goes straight into a typed field or local. A bare `View` target needs nothing. A chained call with no target would need an explicit type argument, so I would leave those alone. The same cleanup applies to the dialogs, adapters, fragments and activities. No test is needed beyond a compile, plus a smoke run of the emoji panel and dialogs to confirm the views still resolve.